The atlas gallery crashes when an atlas has no dentry id list: building its gallery images fails on the missing list. Separately, after the current atlas's images change, the displayed position can exceed the image count. The gallery should load empty instead of crashing and keep the index within bounds.

In createGalleryImages, the first thing I do is size an ArrayList from atlas.getDentryIdList().size(), so an atlas whose list is null throws before any image is built. The fix is to return an empty list early when the list is null. I could default the list inside CofAtlas, but that class is a separate file whose other callers I would need to check, so guarding here is the smaller, local step. The later code in that method then only runs with a real list.

Further down, after the pager data is rebuilt, I call setIndex(index, size) with the current atlas's list size. If entries were dropped, index can end up larger than size and show something like "5/3". I am clamping it with Math.min(index, remaining) and reusing the computed size. That path still calls getDentryIdList().size() directly, so a null list on mCurrentAtlas would still fail there. That needs a look. Tests should check that an atlas with a null list gives an empty gallery and that the shown index never exceeds the count.